The current-stop binding class does not fit the rest of the data-binding layer. Its observed values use an unfamiliar lifecycle type, `y_2`, which it reads through an unclear `f()` accessor. It sets button text through a project-local text adapter. It also ignores variables that are set generically by id, so the scanning and current-stop view models never reach the binding through that path. I want this binding to observe standard `LiveData`, to set text the standard way, and to accept both view models when `setVariable` is called with their ids. That way it behaves like the sibling bindings being aligned at the same time.

Today `CurrentStopBinding` observes four values from its view models: the I'm-here state, the secondary-button visibility flag, the action text and the action type. All of them are typed as `y_2<…>` and read through `f()`. `onFieldChange` casts each slot to that type before it sends it to the matching `onChangeModel…` handler. `executeBindings` writes the action text onto the primary button through `TextBindingAdapter` from the `viewadapters` package. The class also has no way to take a view model when a caller assigns variables by numeric id, so that route quietly does nothing.

The real contract is `androidx.lifecycle.LiveData`, and the view-model getters such as `getSecondaryButtonVisible`, `getActionText`, `getActionType` and `getImHereState` probably already return it. So I want every declaration, parameter and cast to use `LiveData`, and every read to use `getValue()`. The sibling bindings are moving the same way: `StopActionsBinding`, `CarRentalInspectionBinding` and `StopPointBindingImpl` all switch from `y_2` to `LiveData` and from `f()` to `getValue()`. `CarRentalInspectionBinding` and `StopPointBindingImpl` also drop their local text adapters for `androidx.databinding.adapters.TextViewBindingAdapter`. Following that pattern here keeps the bindings uniform. I prefer it to writing a small adapter of my own around the odd type, because that adapter would just be one more thing to keep in sync.

For generic assignment I am overriding `setVariable`. Id 275 routes to `setScanningViewModel` with a `StudentsScanningViewModel` cast. Id 300 routes to `setCurrentStopViewModel` with a `CurrentStopPointViewModel` cast. Any other id returns false. I still need to check that 275 and 300 match the generated binding-resource ids for those two variables. I also need to confirm that both setters exist with these names, either here or on `StopScanningBinding`. A `null` variable passes the cast and clears the model, which is the behaviour I want. A value of the wrong type throws `ClassCastException`, and that is the usual contract for this method.

The null handling in `executeBindings` stays as it is. A missing view model or an unset value still yields `null` from the ternaries. `safeUnbox` turns a null arrived flag into false, so the secondary button goes `GONE`. A null I'm-here state still counts as not enabled. A null action type still shows the primary button with icon 0. The dirty-flag masks and the registration slots 0 to 3 do not change, and each slot keeps its type: 0 for the I'm-here state, 1 for arrived, 2 for the name and 3 for the action type. The casts in `onFieldChange` must keep matching them.

Beyond this file, I have to make sure nothing else still imports `y_2` or the `viewadapters.TextBindingAdapter` helper. `StopActionsBinding` also renames its click callback from `_internalCallbackOnClick` to `onClick`. This class implements the same `ClickHandler.Listener`, so its own callback method needs a look to confirm it uses the name the interface now declares. `TextViewBindingAdapter.setText` takes a `TextView`, which `MaterialButton` is, so the primary-button call should compile as-is.

A test should inflate the binding and call `setVariable` with 275 and with 300. Both calls should return true, and an unrelated id should return false. Then, with a fake current-stop view model, it should post true, false and null to the secondary-visibility `LiveData` and assert VISIBLE, GONE and GONE. It should post a string to the action text and check that the primary button shows it. It should also confirm that a null I'm-here state leaves the primary button disabled.